The audio feed breaks in three situations. If the first audio's source cannot even be set, the player throws instead of showing the "音频播放失败" toast and moving on. If I mark the last audio in the feed "not interested" and then leave and return to the app, the feed does not play the audio before it. And if the system recreates the main screen while a playback-status tick is still queued, the feed does not start playing again. Each of these should recover: toast and skip, play the nearest remaining audio, or resume playing after recreation.

In MainFragment the handler's status tick does the first load when nothing is prepared. It sets `mIsPause`, shows the topic for `mDataList[mCurPlayIndex]`, then calls `reset()`, `setDataSource` and `prepareAsync()`, and only after that sets `mOldDate` to arm the prepare watchdog. A `setDataSource` that throws, for example an IOException for a missing file, escapes the handler, and `mOldDate` is never set. So the toast-and-skip path that covers a stalled prepare never runs for a source that cannot be set at all. I will set `mOldDate` before the three player calls and wrap those calls in a try/catch that only logs. The watchdog is already the single place that toasts and skips, so a failed set is handled the same way as a stalled prepare. A second failure path with its own toast would duplicate that logic.

The same branch indexes with `mCurPlayIndex` directly. When the last item is removed through "not interested", the index can point past the end of the list. A short list that loses its snap can cause the same thing. On the next first-load tick, `get(mCurPlayIndex)` then fails. Clamping the index into `0..size-1` before it is used loads the nearest item, which is the one before, and that is what a user would expect. This clamp assumes the list is not empty. When the list is empty, the branch probably never runs, but I still need to check that.

For recreation, `MainFragment` takes a `HomeFragment` parent in its constructor, and `mParent` is non-null. A fragment the system restores cannot be handed that parent, so the constructor parameter and `mParent` become nullable. Any place that uses `mParent` then needs a null-safe call. A tick queued on the old fragment's handler must not crash or stall the new fragment. I still need to check whether the handler is cleared or removed on destroy. The restored fragment is a `MainFragment` under `RecommendFragment`'s child fragment manager, and it should start the feed by itself.

The tests pin each case down. The existing failed-load test gets a fourth audio, "坏来源", which is newest, so it sits at index 0. Robolectric is given an IOException for that audio's path. The "坏声音" audio keeps a MediaInfo whose prepare never completes. The test then expects the toast, and then index 2 playing, with a 15-second timeout. This proves that both a throwing source and a stalled prepare are skipped in sequence. A new recreation test sends `CHECK_MUSIC_STATUS` to the handler, calls `recreate()`, finds the new `MainFragment`, and waits for it to play. Another new test lets the first audio run out after 31 seconds of idling, marks the last audio not interested, waits for the count to drop to 1, pauses and resumes the activity, and expects index 0 to play.

Other files move with this change. MineTest gains a recreation check for the comment dialog on VideoContentReadActivity, which suggests CommentDialogFragment needs to be restorable too. The loop-mode restore comment in the completion path also changes.